The convenience find overloads that take name Vectors have their parameters and locals named backwards. The Vector called "callbacks" actually acts as the file filter, and the one called "filters" actually holds the printing action. Comments currently paper over the swap. The names should say what each Vector really does, so callers and maintainers aren't misled. What the code does must stay the same.

Right now find(dirnames) builds a Vector holding the accept-everything YesFileFilter and calls it callbacks. find(dirnames, callbacks) then builds a Vector holding the StdOutFilter and calls it filters. The three-argument overload takes (dirnames, callbacks, filters), but when it calls the Stack-based find it passes filters before callbacks. So the StdOutFilter lands in the callback slot and the YesFileFilter in the filter slot. The program behaves correctly, but only because the names are wrong twice over and the final swap cancels them out. The comments exist only to explain that swap. Anyone reading the public signatures, or passing a Vector by its documented name, gets the roles reversed.

I only want to fix the naming, not behavior. The second argument of the two-argument overload becomes filters. The three-argument overload becomes (dirnames, filters, callbacks). Its inner call becomes find(dirs, callbacks, filters), which probably matches how the Stack overload names its own parameters; I should confirm that. Every Vector still reaches the same position as before, so existing callers that pass arguments by position are unaffected. The explanatory comments can go. The Stack overload itself does not change. A test should check that the default find(dirnames) still prints every visited file, and that a Vector passed as the second argument still restricts which files are reported.